Clicking Done on the world setup panel currently marks the player's setup as complete, which mixes up "has seen the setup panel" with "has finished setting up". Done should only record that the panel has been shown, so it stops reappearing without claiming setup is complete.

Right now the `finish_setup` action in `FishingMenu` writes `SetupComplete = true` into the angler data and closes the screen, and the panels test checks that flag after clicking Done. That flag wrongly asserts completion for a player who may only have skimmed the panel. I want Done to record a separate `SetupShown` boolean and leave any notion of completion to whatever actually tracks it. Every place that reads `SetupComplete`, including the logic that decides whether to open the panel, still needs a look. Existing saves that only carry `SetupComplete` are an edge case: those players might see the panel again unless the reader accounts for the old key.

The test should stop asserting `SetupComplete`. It should first clear `SetupShown` so the flow starts from a player who has not seen the panel, whatever earlier tests left behind. After Done I give it `wait 70` before checking that the screen is closed and the HUD is empty. Some follow-up probably runs over ticks after closing, and this lets it settle. The rest stays as it is: the Fast tempo option, the Help toggle, and the assembly hint appearing once hints are turned back on.